The web client used by the simple web view is hard to follow. Local variables have vague names like `control` and `websnif`. It passes a bare `3` as the player info code. Some locals exist only to be returned or passed on once. Anyone working on the sniffer reporting or the empty-response path has to guess what these values mean. I want this class to read clearly, with names that say what each value is and a named constant for the info code. Runtime behaviour must stay exactly as it is today.

When a sniffer listener is set, the client reads the view's regex filter. It assumes every request should be reported unless a non-empty filter is present. If one is, it runs `CookieClearAndRegexFind.regexFind` against the path. The result is stored in a boolean called `control`. That name says nothing about what the flag means. It is true exactly when the request matches the filter, or when there is no filter, so `matches` is the honest name. The listener fetched right before `SnifferFinishNotifier.onFinished` is called `websnif` in two places: once in the zero-timeout branch and once inside the delayed post. Calling it `listener` in both places matches the type `SimpleSniffer.SnifferListener` and the lookup that produces it.

The empty-body path builds a zero-length byte array in a local named `emptyData` and uses it only once, to construct the `ByteArrayInputStream`. I fold the array straight into the constructor. The stream is still empty, and the page still gets a response with no content. I leave the type and encoding lookups from the class's string table as they are. I don't touch the slices or the table itself.

When the page finishes, the client clears two fields on the `BaseVideoView` and calls `LivePlayerModeInfo.onInfo` with a literal `3`. That value is Android's `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which is also 3. Using the constant makes it clear that the player is being told rendering has started. The integer the callee receives does not change. This needs an `android.media.MediaPlayer` import. `getWebView` assigns its result to a local that shadows the class name `SimpleWebView` and then returns it right away. I return the conditional expression directly. It still yields the owning view only when `SimpleWebViewOwnerGuard.webViewOwnerGuard()` is negative, and null otherwise.

I considered pulling the repeated "look up listener, null-check, call onFinished" pair into a helper. I decided against it. The two sites differ in how they reach the view, one through `simpleWebView` and one through `getWebView(this)` inside the lambda. The comment in the lambda also explains that the listener is read again on purpose, so one cleared by reset is not called. A shared helper would blur that point. Plain renames keep the comment accurate and the control flow identical.

The same cleanup belongs in the view class that installs this client. There, `setLayerType` gets a bare 2 for both the view and its inner view, and `LAYER_TYPE_HARDWARE` should replace it. The background is set to -16777216, which is `Color.BLACK`. The cache mode is -1, which is `WebSettings.LOAD_DEFAULT`, and the mixed content mode is 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above the inner-view check should say what it actually guards. The JS interface's `addrequest` parameters and locals get descriptive names as well. Other callers of `getWebView` and of these helpers probably need no change, since no signature moves, but that still needs a quick look.

Because nothing should behave differently, tests should pin the existing behaviour. With no filter, every request is reported. With a filter, only matching paths are reported. The report happens before the empty-body check. `onFinished` fires immediately when the timeout is 0 and after the delay when it is positive. The delayed post skips a listener cleared in the meantime. `onInfo` still receives 3. `getWebView` returns null when the guard is not negative. Blocked extensions still get an empty stream.